The add-to-cart method is misspelled "addAcrt" in SPActivity and in several other screens and fragments that post items to the cart. The typo makes the code harder to search and read. Every screen should use the correctly spelled name, "addCart".

SPActivity declares a public addAcrt(sku_id, activity_id, activity_type, num). It clears the shared map and then builds the cart request. The bottom-sheet confirm handler calls it with the spike id and activity type 1. ActivityFragment, AllFragment, CompanyDetailsActivity, ProductDetailsActivity, SearchResultsActivity, BKZQActivity and SpikeDetailsActivity each define their own method with the same misspelling, and their signatures differ. I rename the method to addCart everywhere in one pass so the naming stays consistent. I leave the parameters and bodies alone, so behaviour doesn't change.

The methods are public, so I still need to check the rest of the project for outside callers, probably through a global search for "addAcrt". Comments in AllFragment, BKZQActivity and SpikeDetailsActivity also mention addAcrt, and they should be updated too. The main check is that the build compiles. No behavioural test is needed beyond confirming that adding to the cart from each screen still posts the same fields.